The NavUtils$AudioClipItem constructor takes parameters with meaningless names like paramString1 through paramString5, paramHashMap and addressTagged2. Because several of them share the type String, it is hard to tell which argument fills which field, and callers are easy to get wrong. The parameters should carry names that say what each one holds, with no change in behavior.

The constructor copies nine arguments into fields: owner, notationMap, audioLocale, phoneticFormat, phoneticNotation, audioText, audioName, transliteratedText and addressTagged. Then it creates an empty markupBuffer. Five of those arguments are Strings that differ only by a numeric suffix, so the only way to know their order is to read the assignments. I'll give each parameter the name of the field it fills and assign with this.field = field. That shadows the fields, so every assignment has to be qualified with this. A missed qualifier would quietly assign a parameter to itself and leave the field at its default.

The order and types of the parameters stay exactly as they are. Callers bind by position, so no call site needs to change. markupBuffer is set without this because no parameter shadows it. A test should build an item from distinct values and check that each field holds the value in its matching position. The addressTagged flag should be passed as true, since its default is false.